The method that prints the activity's title, the navigation drawer entries and the video list relies on one combined loop with index offsets. That makes it hard to read and easy to break. The output should stay the same: all drawer entries first, then all videos, each with its label. The printing should just be easier to follow.

Right now a single loop runs from 0 up to the drawer count plus the video count. A ternary decides on each pass whether to print "drawer: " with drawer.getItem(i) or "video: " with videos.getItem(i - drawer.getCount()). It works, but the offset arithmetic and the shared bound obscure what is just two sequential listings. It is also where an off-by-one would creep in if anyone touches it. The title line that goes before, with its no-videos suffix when videos is empty, is not part of this and stays as it is.

I'll write two plain loops over the adapters, one after the other. Each indexes its own adapter directly from zero to its own getCount(). This prints exactly the same lines in the same order, including when either adapter is empty, so behaviour doesn't change and nothing else needs touching. If there is a test, it should check that with a few drawer items and a few videos the output lists every drawer line before any video line. It should also cover empty drawer and empty video lists.